The generated binding classes, ChatBinding among them, call and override the ViewDataBinding members through short names: h, b, d and j. Their comments use those names too. This makes the bindings hard to read and hard to keep in step with the base class. The bindings should use the descriptive data binding names (mapBindings, executeBindings, hasPendingBindings, requestRebind) everywhere, and behave exactly as they do now.

Today ChatBinding's public constructor builds its bindings array through ViewDataBinding.h with 6 slots and sViewsWithIds. The private constructor clears the root tag and sets the dirty flag to 0x1L under the lock. It then calls j() to schedule the first rebind. The class overrides b(), which clears dirtyFlags, and d(), which reports true while any flag bit is set. The comments name those same letters, so a reader has to know that h maps views, b executes bindings, d checks for pending bindings and j requests a rebind. I am switching every use to the descriptive names. This only works if ViewDataBinding exposes them under those names; otherwise the @Override annotations and calls will not compile, so that still needs a look.

The logic stays exactly as it is. The slot count of 6 is unchanged, the 0x1L initial flag is unchanged, and the synchronized blocks are unchanged. I am also updating the comments so they name the new methods. The same rename has to go through the other bindings: Paywall, ProOffer, Main, Settings, Rename, RateUs and any others. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings().